The web view core no longer fits the panel and bridge code around it. The JS bridge now carries the panel's bridger bundle rather than an ad config. Callers also need to toggle the panel's page origin line from the web view and to run page scripts under an evaluateJs name.

Today setBridgerBundle takes a CupidAdConfig and hands it straight to jsBridgeHandler. JsBridge now stores a QYWebviewCoreBridgerBundle, and the panel keeps its bundle in mQYWebviewCoreBridgerBundle, so the old parameter type no longer matches. I change the parameter to the bundle type and keep the null guard on jsBridgeHandler. Every caller that still passes a CupidAdConfig needs a look, since it will stop compiling.

For the origin line, I forward setShowOrigin to the panel field rather than reaching into the panel's views from outside. The panel owns that line, and a web view may not sit in a panel at all, so a null panel is simply a no-op. I still need to confirm that the panel exposes a matching setShowOrigin. evaluateJs only delegates to callJs with no result, so the two can't drift apart. Tests should check three things: setShowOrigin with and without a panel, that setBridgerBundle reaches the bridge, and that evaluateJs runs the same script callJs would.